The event-bus registry and the action-callback type are each defined in several packages under the same names, so files import different copies and their signatures no longer line up. This drawer/navigation screen should use the one shared event registry and the shared, now generic callback type, so it builds and overrides its parent methods correctly while navigation and key handling behave exactly as before.

Right now this file imports EventSubscriberRegistry from app.eventbus and a non-generic ActionCallback from app.navigation. Across the project these names are being merged into one place: the registry becomes the object nested in the EventSubscriber interface in app.events, and ActionCallback lives in app.functions as a generic type. Other files already point at those locations, so this one has to follow. Otherwise it refers to types that the rest of the code no longer shares, and its overrides stop matching.

The two overrides, presenterNavigate and onKeyDown, take the callback as a parameter. Since the type now has a type parameter, I write ActionCallback<*>. Neither method uses the callback's result. presenterNavigate only forwards non-ExitScreen entries to presenter.navigate. onKeyDown only returns closeDrawerIfOpen(). A star projection is the honest choice, and it should match what the parent declarations probably use now, although I still need to check them. Picking a concrete type argument would narrow the override for no gain. The behavior must not change: ExitScreen is still never passed to the presenter, and onKeyDown still consumes the key only when a drawer was open. A test should pin down both of those, together with the fact that the file compiles against the new signatures.